The end-of-run screen crashes or gets stuck in several situations. If the user has not granted fine location permission, the screen throws when it starts listening for GPS updates or turns on the map's my-location layer. A location fix that arrives before the map is ready causes a null-pointer crash. And if the interstitial ad loads but then fails to show, the user never leaves the screen. The screen should open cleanly without location permission, ignore location updates until the map exists, and always return the user to the main screen after the ad step.

The activity has a few problems. In the setup code it calls lm.requestLocationUpdates for GPS_PROVIDER with no permission check, so a user who denied ACCESS_FINE_LOCATION gets a SecurityException. onMapReady looks like it checks permission, but it calls ContextCompat.checkSelfPermission on API 23 and up and throws the result away, then calls setMyLocationEnabled(true) anyway. onLocationChanged uses mGoogleMap directly. That field is only set in onMapReady, which runs after getMapAsync, and requestLocationUpdates is called right after getMapAsync. A GPS fix that comes in first will hit a null map.

The ad callback already handles dismissal and the showed event. It has no case for onAdFailedToShowFullScreenContent. The dismiss path probably moves the user on, so when an ad fails to show, nothing navigates and the user stays on this screen. I'll override that method to call goToMainActivity, the same way the user leaves after dismissing. This needs an import for AdError. Before relying on it I'll check that goToMainActivity is safe to call from that path.

For the permission cases I'll gate each call on the real checkSelfPermission result compared with PERMISSION_GRANTED, rather than asking for permission from this screen. The result screen isn't where permission should be asked, and the map is only decoration here. In onMapReady the condition becomes "below API 23 or granted", which keeps the intent of the old check. The requestLocationUpdates guard checks permission on every version. That's fine, because below 23 the permission comes from install time and is reported as granted. The other map settings, such as hiding the location button, the normal map type and disabling gestures, still run either way. For onLocationChanged a simple null check on mGoogleMap is enough. I'd rather skip early fixes than queue them, because later fixes will re-center the map anyway. I also want to confirm that PackageManager and Manifest are imported.

Tests should cover these cases: opening the screen with location denied gives no crash and a static map; firing onLocationChanged before onMapReady does nothing; and simulating a show failure of the interstitial leads to the main activity.